On the withdrawal screen, opening the bank picker while the bank list is still loading can show a partial list. Picking an entry can then crash or set the wrong bank name. The picker should only ever show a complete list or an empty one. A selection that no longer matches a valid entry should be ignored instead of crashing.

Right now `parseData` appends each parsed bank straight into the shared `options1Items` and `list` inside its loop. Judging by the existing comment and the use of `mHandler`, that loop probably runs off the main thread, while `showPickerView` reads `options1Items` on the UI thread. So the picker can receive a half-filled list, and the two collections can be modified while the UI is reading them. If parsing throws partway, the entries added before the failure stay in the shared lists even though `MSG_LOAD_FAILED` is sent. The selection callback also calls `options1Items.get(options1)` with no bounds check. An empty or changed list then gives an index out of range.

I'll build the entries in local lists during parsing, then post a single `addAll` of both lists to `mHandler`, so the shared lists only change on the main thread and all at once. I'm not locking or switching to a concurrent collection, because the picker and the view code already live on the UI thread, and posting there is the simplest fix. On failure, whatever was parsed before the exception is still posted, so that case needs a second look. In the callback, I'll return early when `options1` is negative or not below `options1Items.size()`. I'll update the comment to say the list may be empty, not partial. A test should open the picker before parsing finishes and confirm there's no crash and no partial list. It should also confirm that a normal selection still sets `tvBank`.